Logging out and then pressing Back on the Home screen can still bring up screens from the session that just ended. After logout, Back from Home should leave the app. Screens from the old session must not be reachable.

Today `logout()` in MyPrefrences stores flag "0" and resets the login details, temp login details and permissions. It then starts Home with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and finishes the current screen. CLEAR_TOP only clears activities above an existing Home instance in the task, and only when one exists. Screens reached from Login or Dashboard are probably not stacked above a Home, so they stay in the back stack. The doc comment also assumes those screens will finish on restart once the flag reads "0". That depends on each screen checking the flag, not on the navigation itself.

Pairing FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK discards the whole task before Home starts, so nothing from the session is left under it. I would rather fix it at this one navigation point than add flag checks to every screen. I will update the doc comment to match. The AccountsTest logout case should check that Home's launching intent carries both CLEAR_TASK and NEW_TASK. It should also keep checking that the flag is "0" and the login details are empty.